MyListSortStore no longer compiles. The preferences provider's accessor has been renamed, and AddressModel's house number fields have new names. The sort-store loader needs to follow both renames so the saved sort store still loads from preferences as it did before.

Right now MyListSortStore gets its SharedPreferences through preferencesProvider.getAppPreferences(). It builds the AddressModel with the named arguments number and numberSuffix. Both of those no longer line up with the surrounding code. The provider now exposes appPreferences(), and AddressModel calls the fields houseNumber and houseNumberExtra. The fix is to update the call and the two named arguments. I'm not adding compatibility aliases, because this is a straightforward rename and the other call sites probably move the same way.

The stored preference keys stay exactly as they are: "mylist_sort_store_housenumber" and "mylist_sort_store_housenumber_extra". That way sort stores users saved earlier keep loading. The handling of null and the default "" also stays the same, with the house number force-unwrapped and the extra left nullable. A test should write those keys, call loadSortParameters(), and check that houseNumber and houseNumberExtra come back with the stored values. Any code that saves these fields should still be checked to make sure it reads from the new property names.